The picture details screen crashes when its labels arrive as null on the first load, because the label row setup reads the list's size right away. The first load should simply hide the label row for a null list, as later loads already do.

When mPicDetailLabelAdapter is still null, setLabel gives mRecyclerView a fixed size and a horizontal LinearLayoutManager. It then decides visibility by calling list.size() with no null check, so a null list throws a NullPointerException there. The doc comment says later calls already hide the row for a null or empty list. So the null case only breaks on the very first call.

The fix is to guard the first-call visibility check with list != null before list.size() > 0, so null and empty both hide the row. I also need to update the doc comment so it no longer says the first call reads list.size() directly. Further down, the first-call branch probably builds the adapter from the list, and that code still needs a look to confirm it handles null. A test should call setLabel(null) on a fresh activity, expect no crash and a GONE row, and check that a non-empty list still shows the row.